The string helpers `contains` and `containsIgnoreCase` in `FixException` name their parameters `str` and `str2`, which says nothing about which string is searched and which is looked for. Give them clearer names so the helpers read plainly, with behaviour left exactly as it is.

Today `contains(str, str2)` returns true only when both are non-null and `str` contains `str2`. `containsIgnoreCase` returns false if either is null, and otherwise uppercases both with `Locale.getDefault()` and delegates to `contains`. The names `str` and `str2` don't show that the first is the text being searched and the second is the part searched for. I'll rename them to `text` and `other` in both functions and keep the bodies the same, including the null checks and the default-locale uppercasing, which the doc comment describes.

Since this is Kotlin, callers that use named arguments such as `str =` or `str2 =` would stop compiling, so I still need to search the project for those. Positional calls are unaffected. I'm not changing locale handling or merging the two null checks, because that would go beyond a rename. Existing tests should still cover null on either side, a case-insensitive match, and a non-match, and they should pass unchanged.